DeviceRepo exposes device and app details (tablet flag, API level, IDs, model, versions, screen size, network type and so on) as Kotlin properties. This is inconsistent with the rest of the domain repos, which are moving to explicit getter functions. Java callers and implementers also get awkward generated names such as getOSName. Expose the same values as plain functions that return them synchronously.

Today DeviceRepo declares each device fact as a read-only val, such as isTablet, deviceApiLevel, OSName and deviceFormFactor. The doc comment only promises that they are read synchronously rather than through Singles. CacheRepo is getting the same treatment: its Single-valued vals become getX() functions, and it already mixes in functions like getIsCMRegistered. DeviceRepo should follow the same function style, so implementers and callers see one consistent shape across repos. I keep the return types exactly as they are: Boolean for isTablet, Int for the API level and screen dimensions, String for the rest. isTablet stays as isTablet() rather than getIsTablet(), matching how the Boolean property read before.

Every implementation now has to override functions instead of properties. Every Kotlin caller that reads deviceRepo.deviceId and similar must switch to call syntax, and those call sites still need a look across the project. Java callers of the getters should already be using these names, though the mapping from OSName to getOSName is worth checking. The synchronous contract in the comment stays as it is. A test should confirm that a fake DeviceRepo compiles against the new signatures and that a consumer building the device HashMap still reads the same values.